The labels test (JJ7) opens the label screen directly, so it never checks that a user can actually reach labels from the contacts screen. It should start where a user starts: the synced contacts directory. From there it should tap the labels entry and then create, rename and edit a label. That way a broken entry point would make the test fail.

Right now labelsAreMadeRenamedAndTheirMembersEdited calls syncedDirectory() only for its side effect and throws away the result. It then builds the label screen directly with open(LabelFragment.class, null). Because of that, the path from the contacts directory into labels is never exercised. Other tests in this effort are being moved onto real navigation too: the red packet from chat tools, mass messages from the + menu, the profile from the head of Me. This test should follow the same pattern.

I'll keep the Activity that syncedDirectory() returns. Then I find the list_company ListView, locate the row whose text matches the groups_bq string with indexOf, and click it. The labels Activity gets built as an ArbitraryActivity from the intent the contacts screen starts next. Looking the row up by string instead of a fixed position keeps the test stable if the entries get reordered. If the entry is missing or starts nothing, the test should fail there, before it reaches add_label. The LabelFragment import is then unused and can go. The rest of the label flow stays as it is.